When a setup error response carries a Google OAuth browser redirect, the converter copies the redirect's actions into its button map. That mixes two separate fields and probably no longer fits the current `BrowserRedirect`. The actions should stay in their own field and the button map should be left as parsed.

In `SetupErrorConverter`, the Google OAuth branch parses a `BrowserRedirect` with Gson. It builds a `GoogleOAuthPageModel` from the page type and browser URL, then calls `setButtonMap(getActions())`. That call overwrites whatever button map came in the JSON with the actions list. `BrowserRedirect` probably now keeps actions and button map as distinct fields, possibly with different types. If so, this line either no longer compiles or quietly replaces one with the other. Other converters in this change are also being aligned with their models' current accessors.

The fix I'm choosing is to write the actions back through `setActions`. That keeps the existing pattern: the next line already does the same for `setExtraParameters`. I'm not moving actions onto the page model here. Neither the current code nor this fix puts actions on `googleOAuthPageModel`, and changing that would be a separate decision.

A test should parse a redirect JSON that has both actions and a button map. It should check that the button map is unchanged, that the actions are preserved, and that the page model still gets the page type and browser URL.